Opening the wellbeing test description screen breaks when its screen parameters are built. The provider casts the fragment's view model to the screen's navigation arguments instead of reading the arguments, so mozliwaNawigacja never arrives. The ParQ result screen's value is also read incorrectly. Both screens should get their parameters.

In ScreenDataProvider, the default branch expects a TestWydolnosciowyOpisFragment and casts its viewModel lazy's value to WellbeingTestDescriptionArgs. That lazy yields the view model, not the arguments, so the cast probably fails at runtime. The fragment already has a NavArgsLazy `args` for WellbeingTestDescriptionArgs, but it is a private Kotlin property, so Java cannot reach it. I'll mark it @JvmField in the fragment rather than route through the view model, and read mozliwaNawigacja from args. Its lazy reads the fragment's arguments, so this has to run after they are set.

Case 27 reads `melvalinParq.value` directly. I'll switch to `getMelvalinParq()`, which is probably the accessor the ParqResultArgs value type exposes. A test should build both fragments with arguments and check that the provider returns mozliwaNawigacja and the ParQ value as parameters without a cast error.